CaptureParamsStoreFactory and its sibling factories reach the DI container through Kodein types and calls with unclear short names. These names do not match the Kodein API the project uses, so the factories are hard to read and do not line up with the rest of the container setup. Each factory should resolve its dependency through the named Kodein API and still build a fresh store per call.

Today CaptureParamsStoreFactory takes an `org.kodein.di.k0.m<*>` receiver. It declares CaptureParamsStoreToken as an `e0<DispatchTarget>` and calls `dispatchTarget.a().a(i0.a(token), null)` to get the untagged instance it passes into a new CaptureParamsStore. None of those names says what it does. I am mapping them to the real Kodein API: the receiver becomes NoArgSimpleBindingKodein, the token a TypeReference, the type wrapping goes through TT, and the lookup is `dkodein.Instance` with the same null tag. The resolved type becomes KodeinProvider instead of DispatchTarget, and the KDoc follows. I am not caching anything, so each call still builds a new store.

This can't stay in one file. StorageFactory2, VideoStoreFactory, PhotoHelperFactory, CaptureSessionFactory, SessionControllerFactory2 and SessionStoreFactory all use the same pattern and need the same edit. Otherwise the container would mix two signatures. Wherever the factories are bound probably needs checking to confirm it hands over a NoArgSimpleBindingKodein. A test should bind an untagged KodeinProvider and check that invoking the factory twice gives two distinct CaptureParamsStore instances. It should also check that a tagged-only binding does not satisfy the null-tag lookup.